The TV-build check in BuildUtil is currently a function that every caller must invoke as isTVBuild(). Now that BuildUtil is being reworked as a Kotlin object exposing a read-only isTVBuild property, the Kotlin call sites should read that property instead, without changing how any screen behaves on TV or touch builds.

In this fragment the TV check appears in three places. It hides the action bar's layout2 row when the host is not a TabBarActivity or when this is a TV build. It tints the loading message with the blue_dark colour on TV. Inside the web view client, shouldShowError returns false on TV when the EXTRA_URL argument equals the check_url string. Each of these calls BuildUtil.isTVBuild(), which stops compiling once BuildUtil exposes a Kotlin property rather than a method. So the work is a mechanical switch to property access, and the conditions themselves stay exactly as they are.

I keep the property name as isTVBuild because the same check is used widely: modals, views, view models, the boot receiver and AppState all need the same edit. Java callers, if there are any, probably keep calling isTVBuild() through the generated getter. I still need to confirm whether the property is fixed at startup or evaluated on each read. Nothing here depends on it changing at runtime. The main check is that the project compiles. Beyond that, the layout2 hiding, the loading colour and the error-view suppression should behave the same on TV and non-TV builds.